The coroutine base class c_2 types its completion, its cached intercepted continuation and the return of intercepted() as the opaque Eb.b_2. That hides that these are standard Kotlin continuations and makes call sites hard to follow. They should read as kotlin.coroutines.Continuation throughout.

Today c_2 takes a nullable Eb.b_2<Any?> as completion in both constructors. It stores the context passed in, or falls back to completion?.context. It caches an Eb.b_2<Any?> in the transient intercepted field, and intercepted() returns that type after asking context[kotlin.coroutines.d_2] to interceptContinuation(this). The type name Eb.b_2 is unclear. Everything it is used for, context, completion and interception, matches kotlin.coroutines.Continuation<Any?>. So I am spelling the type out fully qualified in all four places. That is enough to make it readable, and the behaviour stays as it is. I am leaving d_2 alone here.

Subclasses have to follow. j and i_2 pass completion into c_2 and h_2, so their constructor parameters change too. The Java and Kotlin lambdas built on Gb.j cast their third invoke argument, and those casts must switch to Continuation. Related aliases such as Nb.n_2 to Function3, and the gson SerializedName annotations, change in other files alongside. A compile of all subclasses is the main check. Tests should pin down that the context falls back to the completion's context when no context is given, and that intercepted() caches its first result.